The forgot-password fragment still imports and calls the old font and error helpers, even though the other login and account screens are moving to the project's current typeface helper and error API. It should load its Roboto typeface and show server error text the same way those screens do, so it keeps compiling and stays consistent with them.

MXMForgotPwdFragment loads its label font through FontFamilies.FontType.ROBOTO_REGULAR and reads the server error with credential.getError().getMessage(getActivity()). Sibling fragments such as MXMChangePwdFragment, HelpFragment and CaptchaDialog are switching to TypefaceHelper.FontAsset for Roboto faces, and MXMChangePwdFragment to getErrorDescription(getActivity()) for error text. If this fragment stays on the old names, it drifts from the rest of the login flow. It would also break the build if FontFamilies or getMessage go away, which I still need to check. So I am swapping the import to TypefaceHelper and renaming the two call sites. I am not adding a local wrapper, since every other screen calls the helpers directly.

Behaviour should not change. The typeface is still fetched in ensureContentView and applied to the email label. The error text still replaces the hint, under the same credential.isLoggedIn() condition, until clearLoaderView restores it. I am not touching that condition here. A quick check should confirm the label uses Roboto Regular and shows the server description when a reset fails.